If the activity is destroyed while the "Loading..." dialog is up and the delayed ad check is still pending, the dialog is left showing and the pending check still runs later, so an interstitial can open for an activity that is gone. Destroying the activity should dismiss the loading dialog and stop any ad from appearing.

Today `postDelayShowAd` shows a non-cancellable progress dialog and posts its runnable on a throwaway `new Handler()`. That runnable calls `showInterstitial` and `dismissProgressDialog`. `onDestroy` releases the banner and sets `isDestroy`, but nothing cancels the posted runnable or closes the dialog. I could make the runnable check `isDestroy`, but the dialog would still be on screen for the rest of the delay on a dying window. Cancelling the work is cleaner. I'll keep one `Handler` as a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` and `dismissProgressDialog()` before `isDestroy` is set. `dismissProgressDialog` probably needs to tolerate a dialog that is null or already hidden; that still needs a look.

I'm also adjusting the interstitial request. A call that arrives while a load is in progress should install the current listener without starting a second load, so loads still never stack.

The test runs launch, pause, resume, pause, stop and destroy. It asserts the loading dialog is not showing, idles the main looper for a second, and expects zero "interstitial opened" events.